The date listener for the add-bill screen formats the chosen date through an opaque utility class, P_2, whose method b gives no hint of what it does. Callers should use the library's readable time-formatting API instead. The date must still appear as "yyyy年MM月dd日".

Right now AddBillDateListener.onDateSelected takes the selected millis and writes P_2.b(date, "yyyy年MM月dd日") into tvDate on the FragmentAddBillBinding. The name P_2 is unclear and tells a reader nothing. The same helper is used in the home fragment's date handler and in SetBudgetDialog, where the toast helper V_2.a is also being replaced. So this listener should move to com.blankj.utilcode.util.TimeUtils.millis2String with the same pattern. That keeps the output identical, as long as the call behaves the same way, which I expect it does. I considered writing a local SimpleDateFormat instead, but the other call sites are moving to TimeUtils, and one shared utility is better than formatting code scattered across files.

This file only needs the import swap and the one call change. The P_2 import goes away, because nothing else here uses it. Any remaining P_2 users elsewhere still need a look before the class itself can go. A test should feed a fixed timestamp to onDateSelected and check that tvDate shows the expected "yyyy年MM月dd日" text in the device's default time zone.